The upcoming-bookings success callback on the travel landing screen still uses the old view-model names for the "show upcoming" flag, the journey count update and the bookings LiveData. It needs to match the current shared view model so the screen builds and shows bookings.

When a mapped list arrives, TravelUpcomingBookingsSuccess first checks a flag on the view model. If that flag is off, it skips the timer. If it is on, it starts CountdownTimer with TravelInitTimer, and cancels the timer when it is not running. For a null result it sets the journey count to 0. In every case it increments activePage and posts the result, null included. The view model now calls these members showUpcomingBookings, updateJourneyListItemsCount and userBookings. The old names showActive, updateJourneyCount and bookings no longer line up, so this callback has to follow.

I only change the names. The control flow and the null handling stay exactly as they are, because this is alignment, not a behaviour change. Other callers of the old names, such as the past-bookings path, probably need the same check.

A test should pin down two things. A null result posts null, reports a count of 0 and still advances activePage. A non-null result with showUpcomingBookings false leaves the timer alone.